The REST controllers set HTTP response codes as bare integers such as 200, 500, 400, 403, 404 and 406 in calls to response.setStatus. Readers have to know what each number means, the magic numbers get flagged by static analysis, and a mistyped code would be easy to miss. The status codes should be expressed in a self-describing way across the controllers, with exactly the same codes returned to clients as today. The aim is readability and consistency, with no change in behaviour.

In this controller, each of the three handlers (the save and the two gets of local file system details) sets status 200 after the service call succeeds and 500 in the catch block that logs EXCEPTION_TRYING_TO_SAVE_LOCAL_FILE_SYSTEM_DETAILS. The last handler also builds its ResponseEntity with HttpStatus.valueOf(response.getStatus()), so the number written earlier decides the entity's status. The problem is not wrong behaviour. It is that bare literals hide intent.

The servlet API already has named constants on HttpServletResponse: SC_OK and SC_INTERNAL_SERVER_ERROR here, and SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_NOT_ACCEPTABLE elsewhere. The response objects are already typed as HttpServletResponse, so these constants need no new import and keep the setStatus(int) calls as they are. I could switch to Spring's HttpStatus enum via value(), since this file already uses HttpStatus. But that adds noise to an int API, and the servlet constants read more directly. I'll apply the same replacement in SettingsController, EncryptionKeyController, ProxyController and the other controllers, so the codebase is uniform.

Each constant has to match the literal it replaces exactly: 200, 500, 400, 403, 404 and 406. The ResponseEntity path depends on response.getStatus(), so its value must stay numerically identical. I'll leave the early-return branches and the surrounding control flow alone. Existing controller tests that assert status codes should still pass without edits. A useful check is that the success and exception paths still return 200 and 500, including in the ResponseEntity the last handler returns.